After changing the password and being sent back to the login screen, the saved login data (LoginBean) is still kept on the device. A stale session object outlives the logout. Logging out after a password change should clear it just as it clears the phone, password and login type.

In ModifyPasswordActivity, exitLogin checks UserManager.getInstance().isLogin(). When the user is logged in, it removes "phone", "password" and "LOGIN_TYPE" from SPUtils, and the doc comment says it posts ExitLoginEB. It always opens LoginActivity and finishes. The "LoginBean" entry is never removed, so the serialized login object stays behind after the user logs out. Other code probably reads it to restore or act on a session, maybe a partner login screen such as WormholeAppLoginActivity. The settings screen's logout has the same gap, so both places need the extra removal. I'll fix each one in place rather than pulling out a shared helper, which keeps the change small.

The duplicate removal of "phone" further down is harmless, and I'm leaving it. I'll update the doc comment to mention the saved LoginBean. The test should check that, after a password change, SPUtils.getString for "LoginBean" returns an empty string, alongside the existing empty "password" check.